The factory that builds ApplicationRepository is written against two types whose names, e and a, say nothing about what they are. Readers cannot tell that it is a dependency-injection factory that takes lazy providers. The other factories for the repositories and view models are moving to the standard Dagger Factory and javax.inject Provider types at the same time. This one should match them, so that providers can be passed between factories without mismatched types. Its behaviour must not change: each get() still builds a fresh repository, and nothing is resolved before get() runs.

Today this RepositoryFactory implements e<ApplicationRepository> and holds eight a<...> holders: database, search, sync, prefs, documentRepository, network, config and cache. The constructor only stores them, and create passes its arguments to the constructor in the same order. newInstance takes a mixed set. AppDatabase, ServiceNowManager, OfflineModeManager, DocumentRepository and MobilePropertiesListener arrive as resolved instances. OfflineCacheManager, ReleaseFamily and GeolocationSettings arrive still wrapped, and all eight go to the ApplicationRepository constructor. What e and a are is unclear from their names, and that is the whole problem. Nothing says that e is the factory contract or that a is a lazy provider.

The need is consistency as much as readability. The other factories are moving to dagger.internal.Factory and javax.inject.Provider. One of them, a UserClientRepository factory, holds a Provider<ApplicationRepository>, and AppComponentFactory and ActivityComponentFactory hold providers for the same OfflineModeManager, DocumentRepository, ServiceNowManager and GeolocationSettings types. If this file kept a while its neighbours used Provider, holders could no longer pass from one graph wiring to another without conversion. So I replace the e and a imports with Factory and Provider and swap every field, constructor parameter and create parameter over.

I could leave a in place and add a small adapter between a and Provider, or keep a as an alias. That would leave two names for one idea and make every factory harder to read. The other files are converting directly, so this one should too. The type names are the only structural change. The class stays final, the fields stay private final, and the parameter names are kept.

The split in newInstance is the point that needs the most care. The three wrapped parameters, syncProvider, networkProvider and configProvider, must become Provider too. They must stay wrapped rather than being resolved early, because the ApplicationRepository constructor receives them as holders, probably so that it can resolve them lazily. That means the ApplicationRepository constructor signature has to accept Provider for those three parameters as well. That is another file I still need to check and change along with this one, together with anything else that builds an ApplicationRepository directly.

The get() body falls outside the parts I am editing. It probably resolves the five eager sources and passes the three holders through. I need to confirm that whatever method it calls on the holders exists under the same name on Provider, which resolves through get(). If the old holder type used a different method name, those calls must change too. The class comment still holds, since every call to get() constructs a new repository.

For testing, the first check is that the module compiles against the new types everywhere the factory is created. Beyond that, a test should pin down the behaviour. Calling get() twice must return two distinct ApplicationRepository instances. Constructing the factory, or calling create, must not invoke any provider. newInstance must hand syncProvider, networkProvider and configProvider to the repository unresolved, so the test should count provider calls and expect none for those three until the repository itself uses them. A check that create maps each argument to the matching source in order would guard against accidental reordering while the parameter lists are rewritten.